The recruit map screen crashes when the server returns map data that has a district list but no garage list. That happens at the zoom level for specific garages and also during logging. A null garage list should be tolerated: skip drawing garages and skip the count log.

Right now the method in RecruitFragment checks only that mapData and its district list are non-null. Below district_level it shows districts. Otherwise it calls showGarage_list with whatever getGarage_list returns, which may be null. After either branch it logs the garage count by calling size() on getGarage_list() with no check. So any response with districts but no garages throws a NullPointerException at the log line. That happens even at district zoom, where the garage list probably isn't needed. At garage zoom, showGarage_list probably fails first on the null too, though I'd need to look inside it to be sure.

The smallest fix is to guard at the call site. The else branch becomes "else if the garage list is non-null", and the log runs only when the list exists. Making showGarage_list null-tolerant instead would still leave the unguarded log. A test should feed mapData with a district list and a null garage list at levels both below and at or above district_level, and expect no exception and no garage rendering.